The camera recorder tests cover setup and a few recording paths. They say nothing about what the camera does once preparation has reported "-401 Auth failed". Switching cameras, taking a still picture and applying a visual filter in that state have no coverage, so a regression there would go unnoticed. I want tests that pin down these three behaviours in that state.

The timeout message in the wait helper also reads from a static copy of the event list. That copy is awkward, and it could show stale events from another test. The message should show the current test's own events.

Today each test in CameraRecorderTest records callback strings into an instance list, `events`. The `waitFor` helper is static, so it cannot see that list. To work around this, `setUp` copies the reference into a static `EVENTS` field, and the helper prints it in its "timed out" assertion. The static field is shared mutable state for no real reason. If `waitFor` becomes an instance method, it can report `events` directly and the static field goes away. I'll also reword the message to "timed out, events: " so it is clear what the list is.

The gap in coverage is the state after `prepared -401 Auth failed` appears in the events. I'll add three tests that first wait for that string, so each starts from the same point, then exercise one feature. I'm describing what the recorder does in this state, not changing it.

The camera switch test reads `RecorderCore.isFaceFront()`, asserts that `switchCamera()` returns true, and waits until the facing flips. It then checks `ShadowCamera.getLastOpenedCameraId()`: id 0 if we started on the front camera, 1 otherwise. This depends on how `addCamera` registers ids and facings in setup, which I should check. Polling the facing flag, instead of asserting straight away, allows for the switch happening off the main thread.

The picture test calls `shotPicture(false, path, 480, 640, 90)` into the temporary folder. A shadow camera never delivers frames on its own, so inside the wait loop I feed a preview frame through `invokePreviewCallback`. The buffer is 640 * 480 * 3 / 2 bytes, the size of one NV21 frame at that resolution. The condition is that the file exists with non-zero length. I repeat the callback on each poll rather than once, because the frame may arrive before the recorder is ready to take it.

The filter test builds a `VisualFilterConfig` with `FILTER_ID_GRAY` at 0.5, applies it, then sets the value to 0.8. I assert with `assertSame` that the same object is reached through `preview.getPreviewUtil().getBeautyFrame().getParams().getConfig()`. That proves the filter lands on the camera layer and is not just stored somewhere. I also assert that `getFilterValue()` returns 0.8 within a small delta, so the later value is the one kept. This needs the new `VisualFilterConfig` import and `assertSame`. `assertFalse` and `assertNotNull` are probably unused after this, so I'll drop those imports and let the compiler confirm.